The member picker adapter, along with several other adapters and sheets, refers to layouts through `R$layout`. That reference does not resolve against the generated resource class, so the module fails to compile. Layout references should resolve normally so the build succeeds and the picker rows inflate.

In `onCreateViewHolder`, `MemberPickerAdapter4` inflates `item_member_picker` through `R$layout.item_member_picker` and imports `me.velrator.friendstime.R$layout` on its own. The file already imports `me.velrator.friendstime.R`, so the straightforward fix is to reference the layout as `R.layout.item_member_picker` and drop the extra import. The nested class then resolves through the normal generated `R`. Adding an alias class named `R$layout` would just hide the problem, and the same pattern appears in the music track, ad manager, event, muted friends, linktree, story chip and friend picker sheet code, which all need the same edit.

Nothing else about inflation changes. The parent and `attachToRoot=false` stay as they are, and so does the logic that applies colours only when the root is a `MaterialCardView`. I still need to search the project for any remaining `R$` references. The raw numeric view ids in other files are a separate issue. The real check is a clean compile, plus a quick test that the picker row inflates and binds.